The TS routing controller for a unit no longer compiles against the reworked unit, view and system-values APIs used by the neighbouring modules. Some classes and accessors it uses have been renamed or moved. It should build again against the current API and behave as before. That means the routing view still shows the frontend, left and right neighbour titles, and it still refreshes when a channel unit is added or removed next to it on the same carrier. The routing parameters still need to resolve, and the merged route beans need to be built the same way as today.

Today the controller builds a SimpleTsRoutingView and exposes its SimpleTsRoutingView.RoutingPanel. It resolves every routing parameter through getUnit().getUnit().getParameter(name). It identifies the carrier with getCarrierId() and titles the frontend with getDisplayName(). It reads the channel-unit count for the carrier from USW800Frame.getInstance().getSystemValues(). The view and unit types now use different names: the panel is SimpleTsRoutingPanel with a nested ContentPanel, elements are looked up by getElementByName, the carrier key is getFrequencyRange, and the unit's label is getName. The other controllers in this package are being moved the same way, so this one has to follow or the build breaks.

Most of the work is a one-to-one rename. I keep every call site in the same shape. The template bean is still converted with BeanConverter.convertAll, the first key is still taken as the parameter name, and the element is resolved by that name. The empty-map case still throws NoSuchElementException as the comment says, and I don't change that here. For the neighbour limit I query SystemValueController.getInstance().getCarrier(...) rather than going through the frame singleton. The left and right channel units already come from that controller, so the count and the units come from one source. The comparison is unchanged: the right title shows only when the right port is below the limit. Once this is done the USW800Frame import may be unused, and I still need to check that.

Generics need care in two places. In the merge helper, both beans are RoutingConfigBean<?>. Their captured wildcards are unrelated, so the compiler probably won't accept passing one to the other's mergeFromBean. A generic helper method can't fix this, because no single type variable fits both captures. Casting both to the raw RoutingConfigBean is the simplest fix. It costs an unchecked warning, and it keeps the existing order: start from the secondary bean, then merge the primary into it. For the list of routes handed on after showBusy, I change it from raw ComponentConfigurationBean to ComponentConfigurationBean<?>. Then leftRoute, rightRoute and externalRoute add cleanly. I still need to confirm that whatever consumes that list accepts the wildcard type.

The event filter is the riskiest spot. It compares event.getCarrier() against the unit's carrier key with equals. If getFrequencyRange returns a type other than what the event carries, equals just returns false. There would be no compile error, and the view would quietly stop refreshing when a neighbour is added or removed. I need to check that both sides now use the same key type. The same type question applies to getCarrier and getChannelUnit on SystemValueController, which now take the frequency range.

The renamed accessors might also differ in meaning. getName should give the text the title bar showed before, and getElementByName should return the same ConfigParameter that getParameter did. If getElementByName returns null for an unknown name, the later dereferences behave the same as before. It is still worth checking that it doesn't throw instead.

A test should cover four things. First, an ADDED_CHANNEL_UNIT event for a neighbouring port on the same frequency range triggers a button and title update, while one on another range does not. Second, with four units and current port 3, the right title is cleared. Third, the frontend title shows the unit's name. Fourth, the merged route starts from the secondary bean and takes the primary values, so the order doesn't silently flip.